SearchHistoryTransformer does not fit the Converter interface. Its type arguments are declared in the wrong order, and its convertPaged and convertAll overrides do not match the interface's signatures, so the module fails to compile. It should implement Converter correctly without changing how search history is converted.

Converter's first type argument is the output and the second is the input. The other mappers show this: FilterStateMapper is Converter<FilterState, ProductTaxonomyResult>, and its convert takes the taxonomy result. SearchHistoryTransformer declares Converter<List<SearchHistory>, SearchHistoryList>, yet its convert takes the entity list and returns SearchHistoryList. So I swap the arguments to Converter<SearchHistoryList, List<SearchHistory>>. I need to confirm that the imported SearchHistory is the same entity type that convert names by its full path; otherwise the override still won't line up.

The other two overrides use old shapes. convertPaged takes a non-null MappingResponse, but the interface expects a nullable MappingResponse? named response. convertAll takes List<Any> and returns a list of inputs. It should take List<List<SearchHistory>> and return List<SearchHistoryList>. Both bodies stay TODO, so they keep throwing NotImplementedError. I won't add implementations here.

A test should check that convert keeps the input order. It should also check that convertPaged(null) and convertAll still throw.